Unit tests in the same module cannot reach several constructor dependencies of FlightViewModel, such as bookingRef, flightId, schedulerProvider, uiMapper, routeFactory and the content card and flight analytics collaborators, because they are private. Tests need to inspect them, and other view models need the same opening up.

Today FlightViewModel keeps every constructor dependency private. A test can build the view model, but it cannot check which booking reference or flight id it holds, or which mapper, navigator and analytics trackers it was wired with. I want to loosen only the members tests care about, so I mark them internal. That keeps them invisible outside the module while letting same-module tests read them. Making them public would leak them into the module's API. Exposing them through extra getters would only add noise. interactor, ctaTargetHandler, appboyContentCardObserver, iabBuilder and crashlyticsHandler stay private because nothing needs them yet.

Since they are read-only vals, nothing can reassign them; the only change is who can see them. The same treatment goes to the other DisposableViewModel subclasses, such as the deeplink, pickups and hotel check-in ones. Tests should assert that the exposed fields equal the injected instances.